The encounter screen crashes in two situations. The first is when a category grid item is tapped before the list adapter has been created. The second is when the server's JSON response lacks a "data" array or has it as null, both for the category list and for the paged encounter list. The screen should survive both situations. With no data array it should show the no-data text on the first page and add nothing to the list.

In the grid item click handler, I clear `data` and call `listAdapter.notifyDataSetChanged()` directly. If `listAdapter` isn't set up yet, that throws a NullPointerException. The handler should skip the notify when there is no adapter and carry on with the reset of `page` and the call to `getData`. In two places I read the response with `optJSONArray("data")`, which returns null when the key is missing or isn't an array. Then I call `array.length()` on it unguarded. That happens in the category loop and in the page-list parsing, which also checks `array.length() == 0` to toggle `noData` on page 1.

I could return early when the array is null. But in the page-list path that would skip the page-1 no-data handling, and it would skip whatever follows the loops, which I'd have to check. So I'd rather fold the null check into the loop conditions and treat null like an empty array in the `noData` test. That way page 1 still shows the no-data text and later pages just add nothing. A test should feed responses with "data" missing, null, and a non-array value, and confirm there is no crash and `noData` is visible on page 1. It should also tap the grid before the adapter exists.